The factory that builds TaskPresenter no longer fits the rest of the presenter layer. It implements and takes its providers and members injector through types with unclear names (a.a.b_2, a.b_2, javax.a.a_2), and hands out instances through a b() method. It also still asks for CountyMissionContract.View and a CacheManager. The other presenter factories work with standard Dagger Factory, Provider and MembersInjector types, a View2 view and an AppManager. TaskPresenterFactory should do the same so the component can wire it like its siblings and the build stays consistent.

Right now TaskPresenterFactory implements a.a.b_2. It stores a members injector typed as a.b_2<TaskPresenter> and five providers typed as javax.a.a_2<…>. Its overridden entry point is b(), which forwards to a non-overridden get(). That get() pulls each dependency with provider.b() and passes the new TaskPresenter through a.a.c_2.a together with the members injector. I can't tell what these names mean. The other presenter factories in this package, such as LoginPresenterFactory and the Message and Prepare factories, use Factory, Provider, MembersInjector and MembersInjectors.injectMembers directly. So this class is the odd one out, and callers would have to know its private vocabulary.

Dependencies are drifting the same way. LoginPresenterFactory moves from DataManager to AppManager, and the Message and Prepare factories ask for AppManager too. This factory still wants CacheManager and CountyMissionContract.View, while its siblings take a View2 from their contract. TaskPresenter's constructor probably expects View2 and AppManager as well, but I still need to check that and confirm CountyMissionContract.View2 exists.

I'll rewrite the class in the sibling shape rather than add an adapter around the current types. An adapter would keep the unclear names alive and give two entry points, b() and get(), for no benefit. With Factory<TaskPresenter>, get() becomes the single @Override and the b() bridge goes away. The constructor and the static create() take MembersInjector<TaskPresenter> plus Provider<CountyMissionContract.Model>, Provider<CountyMissionContract.View2>, Provider<RxErrorHandler>, Provider<Application> and Provider<AppManager>. I'll keep the field name cacheManagerProvider so the edit stays small, even though it now holds an AppManager. Renaming it to match appManagerProvider in the other factories can come later.

The null checks stay as assert statements, so they only fire when assertions are enabled. A null provider otherwise shows up as an NPE inside get(). That matches what LoginPresenterFactory documents, and I'm not changing it here. Providers are still queried once per get(), in the constructor's argument order: model, view, error handler, application, manager. Members injection still runs after construction. Anything that referenced the old b() method or the old parameter types, most likely the generated component and whatever supplies the CountyMission view and manager, has to move to the new signatures. That probably includes the module providing CountyMissionContract.View2 and any binding for AppManager, which I still need to check.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should check that get() returns a new TaskPresenter on every call and that each provider is asked exactly once per call. It should also check that the injector receives the instance that was just constructed, and that the presenter got the View2 and AppManager handed to it. A second call should give a distinct instance, since this factory does no scoping.